The commodity list screen misbehaves when the user moves away from it. The live Firestore listener on the products collection keeps running after the fragment's view is destroyed, so later updates can reach a view that no longer exists and can crash the app. A product-type document that does not exist is treated as if it did, and the title is set to "null". Setting the action bar title can crash when the host is not an AppCompatActivity. Listener errors are silently swallowed. The screen should clean up after itself, fail gracefully, and log errors.

Right now `onCreateView` calls `commodityListListener(this::initRecyclerView)` and throws away what it returns. That call attaches a snapshot listener to the "products" collection, and nothing ever detaches it. Once the view is destroyed, for example when the fragment goes to the back stack, snapshots keep coming and `initRecyclerView` runs against a stale or replaced `binding`. The title lookup has two faults of its own. Firestore hands back a non-null snapshot even for a missing document, so the `document != null` check always passes and `getString` gives null, which `toString()` turns into "null". The hard cast `activity as AppCompatActivity` also throws if the fragment is detached, or hosted elsewhere, when the async callback fires.

I'll keep the `ListenerRegistration` in a nullable field and call `remove()` on it in `onDestroyView`, then clear the field. I'm tying this to the view lifecycle instead of `onDestroy` because the listener feeds view-bound state, and because `onCreateView` registers a new listener every time the view is recreated. Cleaning up any later than the view would stack up duplicate listeners. This assumes `commodityListListener` returns what `addSnapshotListener` returns. I still need to check its return type, because it may have to be declared explicitly. For the title, I'll add `document.exists()` to the condition and switch to a safe cast. I'll also log the error in the listener with `Log.w` instead of dropping it, and keep the existing behaviour of showing the last list.

Tests should cover a few things. Rotating the screen or navigating back and forth should leave exactly one active listener, and no recycler updates should happen after `onDestroyView`. A missing productsType document should only log "No such document" and leave the title alone. A listener error should produce a log entry and leave the list unchanged.